The embedded YouTube player for a question is wired to the player library through opaque internal types and numeric codes rather than its public listener and player API. That makes the code hard to read and fragile against library updates, and it is unclear how the video follows the question's visibility. I want the player built on the library's documented API with the same outward behaviour: cue the video, report it as watched when it ends, and, for autoplay questions only, play while the question is visible and pause when it is not, once the player is ready.

Today the player view is built once inside `remember`. Manual initialization is switched on by turning off `enableAutomaticInitialization`. The listener is an object of an unclear type `t4.a_2` with single-letter overrides: `b` receives the player, casts it to `w4.f_2`, cues the video and, if the question is visible and has the autoplay flag, posts a `w4.e` runnable onto an internal handler `impl.q`. The other override, `j`, compares a raw integer state against 3 to call `didWatchVideo`. Initialization reads a flag `view.p`, throws the library's own message if it is set, then hands the listener to an internal object `view.o` together with `u4.a_2.b`. Visibility tracking is delegated to `DisplayQuestionBindingBase`, and what that does with the player is not obvious from here.

None of this is wrong in effect. The problem is that every step depends on library internals and magic numbers. A reader cannot tell that `b` is the ready callback, that the posted runnable means play, or that 3 is meant as the ended state. Any library upgrade can silently break it. The library already exposes all of this publicly: `AbstractYouTubePlayerListener` with `onReady` and `onStateChange`, `YouTubePlayer` with `cueVideo`, `play` and `pause`, `PlayerConstants.PlayerState.ENDED`, and `YouTubePlayerView.initialize` taking `IFramePlayerOptions.default`.

I will rewrite the listener against that API and type the `player` state as `YouTubePlayer?`. I will replace the hand-rolled flag check and the call on `view.o` with one call to `view.initialize(listener, true, IFramePlayerOptions.default)`. The library probably performs the same guard itself, and since `enableAutomaticInitialization` is set to false just before, it should not throw. I considered keeping the explicit check, but it would mean reading the internal flag again, and removing that dependence is the point of the change.

For visibility I want the logic here, readable, instead of inside the opaque helper. A small private suspend function can collect a `snapshotFlow` over the pair of `onQuestionVisible.value` and `player.value`. When the player is non-null and the question has autoplay set, it calls `play()` while visible and `pause()` when hidden. It no longer needs `videoId`. Reading both states in the flow covers the ordering edge case: if visibility changes before `onReady` runs, nothing happens while the player is null, and the emission caused by `player.value` being set applies the current visibility. That can repeat the `play()` already issued in `onReady`, which I expect to be harmless. Questions without autoplay never get play or pause from this path. The `LaunchedEffect` stays keyed on the State object, and `videoId` and `didWatchVideo` remain captured at creation, as the existing comment says.

Beyond the imports, I need to check whether `DisplayQuestionBindingBase` still has other callers once this site stops using it. The lifecycle observer (`LifecycleEventDispatcher`) and `DisposableEffectHandle` still receive `player` and `playerView`. Their expectations about the player's type need a look now that the state holds the public `YouTubePlayer` type.

A test should pin down the following. `onReady` cues the given video at 0 and calls `play` only when the question is visible and has autoplay. `didWatchVideo` fires on ENDED and on no other state. The visibility follower makes no calls while the player is null, plays and pauses as visibility toggles for autoplay questions, and never touches playback for non-autoplay ones. It should also check that a visibility change made before readiness is applied once the player arrives.